The static method that records achievement progress is named as if it plays a sound. Every call site in gameplay reads like audio: perfect launches, landings, air time, alien sightings, combos, challenge completion. In fact each call adds an amount toward an achievement's target and caps it there. This misleads anyone reading or extending achievement logic, and it hides where progress is really granted. I want the method renamed to say what it does, and every caller and test updated to match. Behaviour, IDs and amounts stay exactly the same.

Right now ScreenFader exposes playSound(int id, float amount). Its javadoc says "Adds progress; it stops at the target," and its body sets progress[id] to the lesser of progress[id] + amount and targets[id]. No audio is involved. FlyingCharacter calls it from several places. On a landing at distance 7 or less it passes id 1. Landings at 1000 or more and at 500 or more bump landingsPast1000 and landingsPast500, and once either counter reaches 5 it passes 23 or 22. This landing block exists twice in the file, once in an earlier method and once inside the state switch. A perfect launch passes 0, 19 and 20. Another path in the update loop passes 9, 10 and 11. The air-time tick passes 3, 4 and 5 with 0.016666668f once per second, and the alien roll passes 21.

The only problem is the name. Anyone reading "playSound(23, 1.0f)" next to an EffectsManager call would take 23 for a sound ID. That makes achievement bookkeeping easy to miss, and a real sound call could be confused with it. The name is wrong, so I'm renaming the method to addProgress, which matches its javadoc and the array it writes to.

I'll do a plain rename, not add a second method and keep playSound as a deprecated alias. An alias would leave the wrong name callable and keep the confusion alive, and every caller is in this project, so changing them all at once costs little. I also won't move the method out of ScreenFader into a better-named class. That is a larger step, and it would touch isUnlocked and the progress and targets state, which tests already reach through ScreenFader. The class name is odd as well, but changing it is a separate decision.

The callers outside this file have to change together, or the build breaks. EffectsManager passes 24 when a challenge completes and 25 when all three are done. LevelScroller passes 6, 7 and 8 with 1.0f / 60.0f each second. Collision passes 2 at a combo of 5, passes 18 on every hit, and passes achievements[type] when that entry is non-negative. BrowsersTest and ProgressTest call the method directly as well. Before finishing I'll search the project for any remaining playSound references, including reflection or string lookups, so none are left behind. Every ID and amount stays exactly as it is. The air-time literal 0.016666668f and the 1.0f / 60.0f form elsewhere stay as they are too, even though they differ in style.

For edge cases, nothing changes semantically. The Math.min cap still applies, so a large amount such as 10.0f on an unlocked achievement keeps it at its target. Fractional amounts still add up without rounding. I'm not changing the duplicated landing logic in FlyingCharacter here, because merging it is a separate refactor.

ProgressTest should keep covering the cap-and-unlock behaviour under the new name. Four calls of 1.0f on id 9 leave it locked. A fifth call unlocks it. A later call of 10.0f keeps it unlocked. Adding 0.5f and then 0.4f to id 3 leaves it locked. BrowsersTest should still unlock achievement 21 through addProgress and then check what the browser shows. If both pass with only the name changed, the rename has preserved behaviour.